Call sites disagree on how to talk to the network loader and scene stack. Some use register, addHandler or loadTable for reply handlers, and send, sendPacket or sendCommand for requests. Screens need one consistent vocabulary for these calls so the code is readable and easier to maintain.

Today DeleteConfirmDialog closes itself through GameMain.closeScene in both onOpened and onClosed. It registers MailDeleteHandler through GameMain.loader.register and sends the delete request with opcode -41 through GameMain.loader.send. Other screens do the same jobs through differently named calls: addHandler, loadTable, sendPacket and sendCommand. I am settling on one name per operation. Scenes are popped with removeScene. Reply handlers are attached with registerHandler. Payload requests go through sendBytes, and sendByte covers the opcode-only case in BackpackScreen. That means I need one rename per call site rather than wrappers around the old names.

In this dialog the ordering stays the same. The scene is removed first, then the handler is registered, and only then is the request sent, so the reply still finds its handler. The catch block still only prints. A test should check that onOpened registers the handler before sending -41 with the written payload, and that both hooks remove the scene. Any remaining callers of the old names in files I haven't updated still need a look.